In RankModel's rank response parsing, the parsed "user" object sits in a variable called jsonObject1. It is easy to confuse with jsonObject, the per-entry object inside the "rank" loop just below. Give it a name that says what it holds so the parsing reads clearly, with no change in behavior.

The parser builds a JSONObject from the response string and reads the "user" entry. It passes that to the RankUserDetail constructor, then walks the "rank" array, taking each element as jsonObject. The user entry lives in jsonObject1. That name only differs from the loop variable by a digit and says nothing about its content, and the comment above it has to explain that "user" is handled apart from the array. Naming it userJson makes that plain. I keep the loop's jsonObject unchanged so the edit stays small, and because that name only lives inside the loop.

This is a local rename. jsonObject1 appears only in its declaration and in the constructor call, so those two spots are all that change. Parsing order, keys and exception handling stay the same, so there is nothing new for a test to pin down. Existing parsing behavior should simply still hold.